The Google Drive sign-in screen's file list adapter depends on a dark-theme check that lives in a separate extensions package. It should use the shared theme helper so the Drive screen builds against common code and can be exercised end to end.

SignInAdapter decides its dark-theme state once, at construction, by calling the isDarkTheme() extension on mContext from the extensions package. That import ties the adapter to a helper outside the shared resources code. Other work probably moves theme handling into common utilities, and the Drive flow needs to run in a Robolectric test that signs in, lists the root and downloads a file. For that, the adapter should not rely on a stray extension. I plan to call com.example.resources.ThemeUtils.isDarkTheme(mContext) instead and drop the extensions import. I still need to check that this helper gives the same answer as the old extension. Keeping the value in the same isDarkTheme field means the folder and file drawable choice stays unchanged.

I prefer fully qualifying the call over importing ThemeUtils, because the test uses a ThemeUtils from com.simplemobiletools.commons, and a bare name could bind to the wrong class. I still need to check whether any other callers of the old extension remain. The test should pin down that SignInActivity sets up cleanly, lists "Photos" before "report.txt" with the folder marked as a directory, and that downloading writes the file and records its path in the database.